The hand-pose code has naming that misleads readers. A local flag called rightHanded actually holds ctx.rightArm, which is whether this arm is drawn on the right side of the screen, not the player's handedness. The crawl-sway field in the animation state is misspelled as crawlDefaulPos. Both names make the crawl and walk animation logic harder to follow and easier to break. I want these names to say what the values mean and to be spelled correctly, with rendering exactly as it is now. Neighbouring accessor and interface names have similar naming problems and should get the same cleanup.

In the pose routine, the local rightHanded is copied from ctx.rightArm and used in two places. It sets side, which is 1 for the right arm and -1 otherwise, and the existing comment says side mirrors every X offset, the Y and Z rotation angles, and the X of the 0.3 * side pivot. It also picks walk_val, which shifts the walk phase by 0.75 radians when the arm is not the right one. Both uses depend on which arm is being drawn. Player handedness is not involved. Because mainHand is already read right next to it, the name rightHanded suggests a handedness setting that is not there, and a reader could easily mix up main-hand logic with screen-side logic.

The fix I want is plain naming: the local takes the same name as the context field it copies, rightArm. I considered dropping the local and reading ctx.rightArm directly. That would work, but the rest of the method already pulls context fields into locals at the top (item, dt, mainHand), so keeping a local with a clearer name fits the existing style. The comments already talk about ctx.rightArm, so they stay accurate and need no edits.

The second problem is the crawl-sway field on the animation state, crawlDefaulPos, which is missing a "t". It is a public field on AnimState, so renaming it to crawlDefaultPos reaches every reader and writer. In this file that is the ramp update, which goes up 0.10 per tick while crawling above the speed threshold and down 0.060 per tick otherwise, clamped to 0..1. It is also the crawl transform block: the Z move and Y rotation, the pitch sway clamped to 0..20, and the bare-hand Z roll. Each occurrence must change together with the declaration, which keeps its 0.0 initial value. Before finishing I should search the whole project for any remaining reference to the old name, for example in reset code or debug output. It is probably all in these two files, but a stale reference would fail to compile, so the search is cheap insurance.

The same pass covers two related files. In the axolotl accessor mixin, getLeftLeg/getRightLeg and the "B" variants are renamed to front and hind names that match their @Accessor strings. The Javadoc line that explained the old mapping becomes unnecessary and goes. The @Accessor string values themselves must not change, because they have to match the model's field names or the mixin fails to apply. All callers of the four getters need updating. In AlternateBlockRenderer only the parameter names change (blockState to state, i to packedLight, and so on). That does not affect implementors at the language level, though their own parameter names could be aligned as well.

The edge case that matters is behaviour parity. side, walk_val and every crawl term must produce the same values as before. That holds because only identifiers change, not arithmetic, constants or conditions. I will check that no local already named rightArm exists in the method, since a duplicate declaration would not compile.

For testing, the main thing to pin down is that the pose output is unchanged. A regression check on the matrix built for a fixed context, covering both values of rightArm and crawling both below and above the 0.08 speed threshold over a few ticks, should give the same results before and after the rename. Beyond that, a clean compile and a mixin application check cover the accessor renames.